Several fields in Resources have misleading names. The application state machine is held in `coinsBonus`, and the sound toggle is held in `won`, so tests and menu code read as if they check coins or a win. These fields should be renamed for what they hold, with their meaning and behaviour left as they are, so the code can be read and maintained.

In this test, `Resources.coinsBonus` is compared against 7 for the carousel and 9 for in-game loading. `Emulator.waitState` polls the same field. GameCanvas branches on it for touch handling, and MenuManager records it as `shownState`. The field is clearly the current app state, not a coin count. Likewise `won` gates music playback and is flipped by the settings menu, so it is really "sound on". In the same way `lastSound` is the music track, `gameCanvas` holds a Grid of progress flags, and `score`/`streak` probably hold a resume state and a logo index.

I am renaming the declarations in Resources and then following every reader. That means the tests, `Emulator.waitState`, MenuManager, and GameCanvas, including the comment there that mentions the old names. This is a pure rename: the values checked (6, 7, 8, 9) and the logic stay the same. Unmodified files may still reference the old names, so the build will catch them. The existing assertions already cover the behaviour and should pass unchanged.